Tidy small readability issues in the receipt view objects. The position-building loop creates a throwaway local variable only to add it to a list. Boolean checks in the master VO wrap conditions in redundant ternaries returning true/false. Behaviour must stay identical.

In ReceiptHolderVO the loop builds a PositionReceiptHolderVO into a local named temp and adds it to positionReceiptHolderVOList on the next line. Nothing else reads temp, so the name adds noise without meaning. I'll construct the object inline in the add call with the same arguments in the same order: startPos, endPos, the raw, display and server line contents, and isDisplayFontInRed. The span logic stays as it is. endPos is exclusive, and startPos then moves to endPos + 1 to step past the separator. I'm touching no bounds here.

The same cleanup fits ReceiptMasterVO. isIndexDummyFirstPage and isIndexDummyLastPage use "cond ? true : false", and each can return its boolean expression directly. Short-circuit evaluation of hasDummyFirstPage() && index == 0 is unchanged. This is purely cosmetic. Existing tests on page indexing and line spans should pass untouched, so no new test is needed beyond confirming that the spans for lines like "AB" and "CDE" are still (0,2) and (3,6).